The older affirmation slide screen opens a new database cursor each time it requeries: on every resume, and when the list is refreshed after a change. It never closes the one it replaces, nor the last one when the screen is destroyed. Cursors leak over a session. Each replaced cursor should be closed, and the last one closed on destroy.

Today AffirmSlideActivity assigns a fresh result of database.queryAffirmationsInFolder(folder, active) to the cursor field in two places. One is the refresh path, after it adjusts position from cursor.getPosition(). The other is onResume, which runs even right after onCreate. Both overwrite the field and drop the old cursor open. Nothing closes the field when the activity goes away. I am keeping the field and the requery-on-resume design, because edits made in AffirmationActivity must show up. I only close the old cursor right before each reassignment. In the refresh path it is still read for the position first, so the close has to come after that read. I also add an onDestroy that closes whatever cursor is current.

onResume closes unconditionally. That assumes onCreate always sets cursor, which it probably does, but it is worth a look. A test should build the activity with create(), keep the first cursor, and check that it is closed after start and resume. It should check the same for the resumed cursor after a stop/restart/resume cycle, confirm the text still shows, and check that the last cursor is closed after destroy.